The "my support" list fragment is hard to read and maintain because it calls fragment and pull-to-refresh methods through short, meaningless names: the arguments bundle, the context, the spring view's listener interface and its two callbacks, and the call that stops the spring animation. These should use the real, descriptive API names, matching the other community and search fragments that need the same cleanup. The screen must behave exactly as it does now: same tab selection from "type", same paging, and the spinner still stops on both success and failure.

MySupportFragment reads its tab from j().getInt("type", -1), builds the adapter, layout manager and GifFooter with l(), and registers a SpringView.b listener whose a() is empty and whose b() sends the load-more request for the current pageNo, split by type. Both onResultWithPage and onFailure call springView.a() right after calling their super method. It is unclear what those single letters stand for from the code alone, so every reader has to guess. From how they are used, j() yields the arguments bundle, l() the context, b the fresh listener with refresh and load-more callbacks, and a() on the view the "finish refresh and load" call.

I want each of these replaced by the descriptive method: getArguments(), getContext(), SpringView.OnFreshListener with onRefresh and onLoadmore, and onFinishFreshAndLoad. I am choosing to swap to the named API rather than wrap the letters in local helper methods, because helpers would keep the unclear calls alive and add indirection. The same mapping applies to MyPublishFragment, SearchResultFragment (where g(bundle) becomes setArguments, rvContent.a becomes addItemDecoration, o() becomes getResources()) and FindFragment (f_ becomes onStart, rvContent.a becomes addOnScrollListener). Other files probably need the same pass too.

Behaviour must not move. The -1 default for a missing "type" stays, so neither tab requests a list. getArguments() returns null if no bundle was set, so I should check whether j() behaved the same way; the comment only covers a missing key. getContext() is used during initListener, while the view is being created, so it should be non-null there. A test should pin down that type -1 sends no request, that load-more sends the current pageNo for each type, and that the spring view is finished on both the result and the failure paths.